The typography helpers in the theme are inconsistent. Some screens call getter functions like getTitle3Black(), others call a free function with t2Style as an argument, and the Typography instance and its extension properties use PascalCase, which does not follow Kotlin naming. Call sites should read the same everywhere, as lowerCamelCase properties on t2Style. The build should also keep compiling despite the rememberRipple deprecation.

In this TopBar the title and info title get their styles from imported functions, t2Style.getTitle3Black() and t2Style.getCalloutBold(). Other composables reach styles differently: T2Style.bodyMedium, or getCalloutMedium(t2Style). In the theme file the Typography value and the extension properties are PascalCase (T2Style, Title3Black and so on). The theme is being moved to a lowerCamelCase t2Style value and lowerCamelCase extension properties on Typography, such as title3Black and calloutBold. Once that happens, the getX imports here no longer resolve, so this file has to switch to property access. Each of those getters builds a fresh TextStyle and ignores the receiver, so the rendered text should look the same.

I could keep thin get-function wrappers for compatibility, but that keeps two ways to do the same thing. I'd rather update every caller at once. That includes files that still import T2Style, and the ItemContainer call whose parameter name changes. rememberRipple now fails the build as a deprecation error, so I suppress DEPRECATION_ERROR right where it is used instead of migrating the ripple API in this pass. Compiling the module is the main check. A preview or screenshot test of TopBar would confirm that title and info text keep the same size and weight.